The code that clears press-state bits in pressFlags uses negative literals (-3 for the centre-key release, -2 for touch ACTION_UP). These hide which bit each one clears and need a comment to explain. The masks should state their bit directly, with identical behaviour.

Today, releasing DPAD_CENTER runs pressFlags &= -3. The comment explains that this leaves every bit except the value-2 centre-key flag. ACTION_UP runs pressFlags &= -2, which has no comment at all. In two's complement, -3 equals ~2 and -2 equals ~1, so writing the masks as ~2 and ~1 gives exactly the same result. It also makes each mask show the flag it removes, and the comment can drop its explanation of the -3 trick. I am not introducing named constants for the flag bits here. That would mean finding every place that sets or tests pressFlags, which probably also uses bare 1 and 2 and still needs a look. I am keeping this to a pure readability fix.

Since pressFlags is an int, ~2 and ~1 are int masks with the same bit patterns as before, so nothing changes at runtime. The rest of the centre-key path stays the same: invalidate, removing longPressTask, and onItemClicked on the selection listener. A test should pin down that releasing the centre key clears the value-2 bit and keeps the value-1 bit, and that ACTION_UP clears the value-1 bit and keeps the value-2 bit.